StreamReader always reads text as UTF-8 unless a byte order mark says otherwise. Callers that know a file's encoding, such as Latin-1 or a legacy code page, get mangled text. They need to be able to name the encoding to read in, with a BOM still taking precedence.

Today reader() peeks at the first bytes of the stream and looks for a byte order mark. When it finds none, it falls back to a hard-coded StandardCharsets.UTF_8. The one-argument constructor gives no way to change that fallback. The matching StreamWriter is gaining an optional TextEncoding, so the reader should accept one too. I'll keep the existing constructor as it is. I'll add an overload that takes an encoding.unicode.TextEncoding and resolves its web name through Charset.forName into a defaultCharset field, which starts as UTF-8. reader() then uses that field where it used the constant. BOM detection still overrides it, which keeps the current behaviour for marked files.

Charset.forName throws runtime exceptions for an unsupported or illegal name, and probably for a null name. I'll catch RuntimeException and fall back to UTF-8 rather than fail the construction. A null encoding also means UTF-8. Tests should cover three cases: an ISO-8859-1 encoding decoding high bytes correctly, a UTF-8 BOM overriding the given encoding, and an unknown or null encoding reading as UTF-8.